The doc comments on the custom-action settings describe the left/right enabled values as per-earbud state and describe the panels and options as depending on whether the device is connected. In fact they follow the device's feature support. The comments should describe that behaviour so maintainers stop misreading it.

In CAViewModel, the comment on leftEnabled and rightEnabled calls them "per-earbud enabled flags". The comment on observeConfigurationChanges speaks of a "per-earbud enabled snapshot". As I read the surrounding code, left stands for whether the noise-control action is offered and right for whether the volume action is offered, both taken from the device's feature flags. The fragment's comments have the same problem: they say the ANC option and the panels need a connected or ready device, when the gate is really full noise cancelling and volume-action support.

I am only rewording these comments in both files. I keep that they are written only in observeConfigurationChanges, as snapshots, and that the new subscription replaces configDisposable. isDeviceConnected() is still what the fragment calls, and its name looks misleading. Renaming it would touch callers, so I leave that for a separate look. Nothing here changes behaviour, so there is no new test to write. The build should still pass.